The field masking dialog no longer fits the rest of the masking code. Rules, the per-type method list and the preview now describe data types with the schema type model, but the dialog still works with the older `DataType`. Its panels for methods without options are still keyed by `ReportWriter` constants, while the panel class now expects a masking-method value. It also still uses the old menu-builder and radio-choice helpers. The dialog should use the same type, method and helper types as the code around it, so the data masking editor builds and keeps working.

Today `FieldMaskingDialog` talks about data types through `DataType`. `addTypeItem` takes a `MenuBuilder`, a raw `Set` of already-added types and a `DataType`, and it skips any type already in the set. `addMaskingRule` takes a `DataType` and creates a `NOT_MASKED` rule for it. `getCurrentType` returns a `DataType` and returns nothing when no rule is selected. When the option panels are built, each `TechniqueOptionsPanel` receives a `ReportWriter` constant: `NOT_MASKED`, `NULL_OUT`, `SHUFFLE`, `REMOVE_FIELD`, `SCRAMBLE_CHARACTERS`, `MASK_ENTIRE_STRING`, `EMPTY_ARRAY` or `GENERATE_NEW_OBJECT_ID`. The sizing code then tests `method == ReportWriter.NULL_OUT` to decide whether to measure the panel's value field. The embedded-object or index confirmation stores the result of `DialogUtils.showChoice` in a `RadioChoice`.

The surrounding code has moved on. `TechniqueOptionsPanel` now takes a `BasicMaskingMethod` and keeps it in its `method` field. It switches on that value to pick the description text, and it creates `valueField` only for `NULL_OUT`. `MaskingMethods.forType` and `MaskingMethod.demoApply` both take a `SchemaType`, and `MaskingRule.create` is probably on the same footing. The dialog therefore passes arguments of the wrong types to all of these, and its `NULL_OUT` test compares against a constant from another type.

The fix is to switch the dialog over rather than bridge the two models. I could keep `DataType` inside the dialog and convert at each call. But `addedTypes.contains(dataType)` depends on the values in the set and the values being checked having the same type and the same equality. Two parallel representations invite silent misses there. The same goes for the method comparison: it is an identity check, so it must use the same enum constant the panel was given. I replace `DataType` with `SchemaType` in `addTypeItem`, `addMaskingRule` and `getCurrentType`. I pass `BasicMaskingMethod` constants to every `TechniqueOptionsPanel`, keeping each one-to-one: `SHUFFLING` maps to `SHUFFLE` and `EXCLUDE_FIELD` to `REMOVE_FIELD`. `MenuBuilder` becomes `MenuItemGroup`, and the choice result becomes `IndexRange`.

Some edge cases matter. Scalar types compare by identity against the `ScalarSchemaType` constants, so the "already added" check behaves as before. Array types are probably distinct `ArraySchema` instances, though, and I need to check that their equality still lets `addedTypes` recognise an existing array rule. Only the `NULL_OUT` panel has a `valueField`; the other panels leave it null. The sizing branch must keep its method guard so it never dereferences that field for other methods. I also need to check how the code after `showChoice` reads the new `IndexRange` result, so that the yes and no answers still lead to the same outcomes. The panel class and its `method` and `valueField` fields are package-private, so I need to confirm the dialog can still reach them.

Other places probably need the same treatment. Any callers of `getCurrentType`, and the code that fills the add-type menu and calls `addTypeItem`, must supply `SchemaType` and `MenuItemGroup`. `RuleTable` and `MaskingRule` have to agree on the same type model.

Tests should pin down several things. Each options-free masking method should get a panel carrying the matching `BasicMaskingMethod` and its description. Only the `NULL_OUT` panel should show the read-only value field with "null", and the width calculation should use it. `addTypeItem` should offer no entry for a type that already has a rule, covering both a scalar type and an array type. Adding a rule for a type that already has one must not create a second rule. `getCurrentType` should return nothing when no rule is selected.